After a drag, the score line chart keeps sliding: any later redraw shifts the points again by the last drag distance. Each touch move should shift the chart exactly once. Separately, scores with fractional parts are plotted at slightly wrong heights, so points misrepresent the actual values.

The touch handler sets xMove and calls postInvalidate on every event, and the drawing code applies the current xMove to the chart. Nothing clears xMove after it has been applied, so every redraw shifts by the same amount again, including redraws that no touch triggered. I want to clear xMove at the end of the drawing method, in a finally block, so it is zeroed even when the catch branch swallows an exception. Clearing it in the touch handler right after postInvalidate looks tempting but is wrong. The invalidate is asynchronous, so the draw would probably see zero and never move. I also need to fix the comment that says onDraw applies it "again".

In the y-position calculation, the int cast covers only (maxScore - testScores.get(i - 2)), so the score difference is truncated before it is divided by averageScore and scaled by height. A score of 7.5 would then be drawn like a whole number. I can drop that cast, but only if yPoint is a float, which I need to confirm. A test should check that repeated invalidates after a single drag leave the offset unchanged, and that a half-point score lands between its neighbours.